The card view models, starting with CardViewModel's tab loading, subscribe to their network calls through an observer class from `reactive.core.observers`. Other view models do the same. They should use the standard RxJava observer type, so the screens keep building and loading data without relying on that separate observer package.

Right now `loadTabs` in CardViewModel sets `showLoadingData`, then calls `disposables2.subscribe` with an anonymous `BaseObserver<List<CardTabModel>>`. Its `onNext` clears the loading state. The sibling view models, ItemCardSplitViewModel and ItemCardCommentViewModel, follow the same pattern with `disposables4` and `disposables3`. The need is to drop `reactive.core.observers.BaseObserver` in favour of RxJava's own `io.reactivex.observers.DisposableObserver`. I swap the import and the anonymous class's supertype in each of these files. I keep the override bodies as they are rather than writing a new shared base class.

One thing still needs checking. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. If `BaseObserver` supplied defaults for any of these, every anonymous observer must now override all three, or compilation fails. Any behaviour that `BaseObserver` had on error, such as hiding the loading indicator, would also be lost.

I also need to confirm that the `disposables*` subscribe helpers accept a `DisposableObserver`. A test should pin down that loading starts and stops, and that errors still clear the loading state.